The shared HTTP request class used by the task data access and the other API clients is named HttpRequest2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover variant. We want it to have a descriptive name that makes clear it is the API HTTP request used across the data layer, with no change in behaviour.

TaskDataAccessImpl takes an HttpRequest2 through its injected constructor and keeps it in mAccess. In begin() it calls setMethod with HttpRequest2.METHOD_POST, then sets the action file and the action and clears the request parameters. The task and mail access classes, ContactClient, CardApiImpl, AddressClient and several other clients use the same type the same way. Nothing is broken. The problem is the name, which hides the class's role. This is a plain rename to ApiHttpRequest. The type keeps the same methods and constant, and the package stays jp.selrerex.common.data.

I am choosing a rename over adding a new type and keeping HttpRequest2 as an alias. An alias would leave two names for one thing, and the second name would keep spreading. Every import, field, constructor parameter and reference to METHOD_POST has to move together, or the build breaks. Some files that use the class are outside this set and still need a look. That includes the Guice module bindings, since these constructors are built through @Inject, and any test doubles or mocks of the request. Nothing new needs testing. The existing tests should still compile, and injection should still give these clients a working request object that sends POST.